The stats adapter click, swipe and Undo handlers cast their listeners to MainActivity before calling them. Any other host that implements the listener interfaces crashes with a ClassCastException. The adapters should work with whatever listener is supplied, so they can be reused outside MainActivity.

OpenShortListener's onClick checks that holder.adapter.listener is non-null and then casts it to MainActivity to call openDetail with the response, row root and title view. The comment even documents that a set listener must be a MainActivity or the cast throws. The same pattern appears in the mini-details listener, the swipe callbacks, and the Undo click and dismiss callbacks. Those cast actionListener or itemClickListener to reach deleteResponse, restorePosition and deleteFromServer. The field's declared type is probably StatsAdapter.SiteListener, so a direct call should compile if openDetail is declared on that interface. I still need to check that, and likewise that ItemClickListener declares the delete and restore methods.

The fix is to call through the interface and drop the casts, the MainActivity imports and the comments that describe the cast. I am not adding instanceof guards, which would only silently skip work for other hosts. The null check stays, so an unset listener still does nothing. A test should use a plain fake listener and assert that openDetail receives the response, root and title without throwing.